The screen base class has parameter names that tell a reader nothing. Its big setup method takes values called lst, p7, lbl0, act0, lbl1, act1, txt, p12, p13, sel and back, and its key handler's second argument is p2. The subclasses that override the key handler each name those arguments differently and sometimes wrongly. Anyone reading or calling this code has to guess what each value means. The code should say what each argument is, and nothing it does should change.

BaseView.configure takes a long positional list and copies most of it into fields. The listener, the two soft-key labels and actions, the text, the selected index and the back flag all come in under short names like lst, lbl0, act0, txt, sel and back. Others, p7, p12 and p13, are not used in the part of the method I'm touching, so only callers can show what they carry. They look like a lifetime and the canvas width and height, but I still need to check that at the call sites before I fix those names. handleKey(int key, int p2) has the same problem. Its overrides call the pair i/j, keyCode/pressedTicks and keyCode/repeatCount. Two of those call the action code "keyCode", which is misleading, because the switch runs on the 101–115 action values.

I'll give each parameter the name of the field it fills: listener, leftLabel, leftAction, rightLabel, rightAction, text, selectedIndex, backEnabled. For the key handler I'll use key and keyCode, and rename every override (WheelScreen, ItemPanel, SelectorItem) to match so the super calls read the same everywhere. ItemPanel's javadoc needs the same fix. The same cleanup fits GameView.sendRequest and showStoredMessages, where kind/type and ver/game really mean screen id and action.

The catch is shadowing. Once a parameter has the same name as its field, every assignment must keep the this. prefix, or it silently assigns the parameter to itself. f.stringWidth(title) must still use the title parameter. Nothing should change in behaviour. A test should check that configure leaves the same field values for a given argument list, and that each key code gives the same requests in the base class and in every subclass, including the wheel's remapping of 101/102 to 115.